The audio player activity has fallen out of step with the shared helpers the other audio activities now build against. It still uses the old theme-lookup helpers for the repeat indicator tint and for the accent and icon colors taken from the toolbar theme. It also implements the playlist click and context-menu callbacks under their old method names. This activity should follow the same helper and callback conventions as its siblings, so that it compiles against the current shared code and its colors and menus behave the same way.

Today this activity calls `ThemeUtils.getAttrColor` to tint the repeat indicator with `colorPrimary` when repeat is set to all tracks. In the color setup it looks up `R.attr.toolbar_theme` through `ThemeUtils.getAttrResourceId`. It then turns that id into a color with `resolveColor` and passes the result through `toAccentColor`, or through `toIconColor` with the accent for the icon color. It also overrides `onTrackSelected(int)` and `populateContextMenu(ContextMenu, int)` from the playlist adapter's listeners. The sibling activities are moving to one vocabulary: `resolveColor` for attribute colors, `resolveResourceId` for the toolbar theme id, `resolveTheme` to get a themed context, and `getPrimaryColor` / `getSecondaryColor` to read colors from it. On the adapter side, `onCreateItemContextMenu` is the context-menu callback. The old names here will probably stop compiling once the shared code drops them, and the `@Override` annotations will flag the mismatched callbacks.

I map each old call to its counterpart rather than keep local wrappers. One subtlety matters: `resolveColor` now takes an attribute, not a theme resource id. So the two-step pattern of resolving a color from `attrId` and then converting it must become one call to `getPrimaryColor(resolveTheme(this, attrId))`. For the icon color I use `getSecondaryColor(resolveTheme(...), accentColor)`, with the accent still as the fallback. The control flow stays the same. `statusBarColor == -1` still means the accent comes from the toolbar theme, otherwise the status bar color is used. `iconColor` starts as the accent and is only refined when the attribute id is non-zero. A zero id therefore still leaves the defaults in place.

For the callbacks, `onTrackSelected` becomes `onItemClick` and `populateContextMenu` becomes `onCreateItemContextMenu`. The bodies stay as they are: negative positions are ignored, and menu items are added only for a valid playlist index. The comment in `onContextItemSelected` that names the method that adds groups 1, 2, 3, 4 and 6 needs the new name too. I still need to check that the `implements` clause names the current adapter listener interfaces, since a sibling switched to `PlaylistAdapter.ContextMenuListener`. Whether the click listener interface itself declares `onItemClick` also needs a look.

A test should pin down that tapping a row still starts that track and that a negative position does nothing. It should check that long-pressing a valid track produces the same menu groups, and that an invalid index produces none. It should also confirm that the accent and icon colors derived from the toolbar theme match what the sibling activities produce for the same theme.